The Italian occupant-validation message (INVALID_OCCUPANT_DN) loses its apostrophe when shown: users see "Loggetto" instead of "L'oggetto". The same fault appears in similar Italian and French error messages that contain a {0} placeholder. These messages should display their apostrophes correctly.

The INVALID_OCCUPANT_DN entry in OrgRoleResourceBundle_it contains a {0} placeholder, so the string is probably passed through MessageFormat before it is displayed. MessageFormat treats a single quote as the start of a quoted literal. That means the lone apostrophe in "L'oggetto" is consumed rather than printed, and quoting can spill into the rest of the text. Writing the apostrophe as two single quotes makes MessageFormat output one literal apostrophe, and the placeholder still gets substituted. I am changing only that apostrophe. The entry's other text already shows correctly and has no quote of its own to fix.

Sibling bundles have the same problem: Profile, Group and NCPServer in Italian, and RBS and NCPServer in French. Each gets the same doubling. The French ones need it on every n' and L'. I leave keys without placeholders, like ADD_SELF, untouched, because they are probably fetched as plain strings, where a doubled quote would show literally. The "'" in schemaInstalled also needs a look, since it also has {0}. A test should format INVALID_OCCUPANT_DN with a sample DN and check that the output contains "L'oggetto" and the substituted value.